The test Javadoc comments open with "Job 23" or "Jobs 24-25" style numbers. Those numbers point to a job list that a reader of the test suite cannot see, so they tell nothing. The comments should describe only what each test checks, and the same should hold across the test classes.

In PhotoEditArtTest, two test comments begin with job references. The frame-category test's comment starts "Job 23:" and the cut-out background test's comment starts "Jobs 24-25:". The sentences after the prefix already say what each test checks. The prefix only points to an outside numbering that nothing in the code explains. The same prefix style appears in the other test classes too, for example StartFlowTest, MonetisationTest, CollageFlowTest, PhotoEditToolsTest and PhotoEditCutOutTest. I am removing it everywhere in the same pass, so no class keeps a half-stripped style.

I could rewrite the comments or move the numbers into test names. I won't, because the descriptions already read well once the prefix goes. I only drop the prefix and capitalise the next word. Test names, annotations and bodies stay as they are, so behaviour cannot change. No new test is needed. The suite should compile and run as before, and a search for "Job " or "Jobs " at the start of comments in the tests should come back empty.